The reading tests leave several behaviours unchecked. Keyword search is only exercised by tapping the search icon with a clean word. Nobody checks that a blank keyword typed on the keyboard is refused, that keyboard search trims spaces, or that the icon passes the text exactly as typed. A near-copy of this scenario also lives in the account tests. The paid-chapter test never covers a reader who has too few points. The page-swipe helper may not let the pager finish settling. The reading tests should cover these cases in one place and settle swipes reliably.

Right now the reading search test opens the search tab, types "剑" and clicks sousuo_img, then checks the two result titles. The keyboard path is covered only by searchByKeyword in the account tests, which uses "来信" and repeats the same flow. I want one home for search, and it fits the reading suite, so I'll move those checks here and delete the account copy. The account file then no longer needs its EditorInfo import.

The search test should pin down four things. First, typing "   " and firing IME_ACTION_SEARCH shows the toast "关键词不能为空!". Second, that blank search starts no activity, so getNextStartedActivity is null. Third, with " 剑 " in the box, clicking sousuo_img sends " 剑 " untrimmed as the "keywords" extra. Fourth, firing the editor action on the same text opens SousuoListActivity with "剑". Order matters. Reading getNextStartedActivity after the icon click consumes that intent. Without that, next() would pick up the icon's launch instead of the keyboard's. The list assertions on "星河剑歌" and "少年剑客" stay as they are, since the trimmed keyword gives the same results.

For the paid chapter, I'll keep the user's real points in a local. Then I set payPoints to "10", swipe to the next page and confirm the "要阅读下章需要扣除积分" dialog with btn_ok. The test expects the toast "积分不足，本章需要15积分" and page_text still showing "第2话". I restore the real points before the existing paid swipe so the later deduction checks start from the right balance. Two swipes now run in a row, which makes the swipe helper more important.

The helper, swipeToNextPage, sends the drag events and ACTION_UP, then idles for 1000ms. Under Robolectric no frames are drawn, so the pager's settle scroll probably never runs to its end. The pager can then report a stale current item or never finish the page change, and a second swipe in the same test makes that worse. Rather than wait longer, I'll call computeScroll twice myself, the way a screen would on its draw frames. The first call should bring the scroll to its end and the second let it stop. A short idle after that lets any posted callbacks run.